The city search screen can show the wrong suggestions. When it opens with a city already filled in, it asks for suggestions for that city. If that answer arrives after the user starts typing, it replaces the suggestions for the typed text. Suggestions should match what the user sees, and the tour test picking "Томск" after typing "Том" should not be flaky.

Right now LoaderManager calls mLoaderMessage.result(json) on the network thread, as soon as the body is read. Only success() is posted to the main thread through the handler. The result grows the list that an adapter shows, so the adapter's data changes off the main thread. That data can change between the adapter's notifications, or land in the middle of a later request's results. I am moving the result() call inside the posted Runnable, just before success(). Then applying the data and notifying the UI happen together on the main thread, in the order responses arrive. Whether other callers of this path relied on result() running early probably needs a look.

In TourTest, GeoSearchActivity opens with "Новосибирск" and asks for suggestions at once. The test should wait until the RecyclerView with id content has items before it types "Том". That way the first answer cannot land after typing and replace the "Томск" row that clickRow looks for.